The live recharge dialog is out of step with the rest of the payment code. The payment listener contract now takes a named payment event, but this dialog still declares its handler against an unclear legacy event type, so it does not match what the payment manager expects. It also shows its coin charge success and failure messages through a helper on the image binding utility. It should listen for payment events like the coin store screen does and show these messages through the app's own toast facility. Users should see the same messages as today.

Today LiveRechargeDialogFragment overrides shouldHandle with a parameter typed h.a.a.f.f_2, a name whose meaning is unclear. PaymentManager.Listener now declares shouldHandle(PaymentEvent), so the override has to take PaymentEvent or it no longer implements the interface. CoinStoreFragment gets the same signature change. The method still returns true for every event, so the dialog keeps accepting all payment events. That means one new import and a parameter type change.

The purchase result path builds its success and failure toasts with ImageBindingAdapter.makeToast. ImageBindingAdapter is really an image loading utility. It does gain showResToast with the same argument shape, and switching to that would be the smallest edit. But I'd rather not keep toast creation tied to an image binding class. UnlockMessageFragment already uses AppToast.makeText, so I'm using that here for both R.string.coin_charge_success and R.string.coin_charge_failure, still with Toast.LENGTH_SHORT. The rest of the flow stays as it is. isSuccess is still computed from response.status and ownerType. Success still calls purchaseRecord.onStateChanged(true). Failure still resets contentSwitcher to child 0 before showing its toast.

One edge case: the dialog passes getActivity(), which may be null if the response arrives after the fragment is detached. I still need to check how AppToast.makeText handles a null context. Other PaymentManager.Listener implementations outside these two screens probably need the same parameter change, and I need to check that too. A test should confirm that shouldHandle returns true for any PaymentEvent, and that success and failure each show the right string with the short length.